Tests such as CameraAndStateTest call methods with single-letter names like `v` and `u`. That makes them hard to read and review, because nobody can tell what a call does without opening the class. The test calls need to switch to the descriptive method names these classes are being given, which callers must use, so the tests keep compiling and read clearly.

In this test class, the `resolve` helper calls `specs.v(...)` with a camera id of 0, the camera, copies of the added and attached lists, a fresh `x.v_2`, null and false, and it returns a `c0.k_2`. The state-holder test calls `printer.u(1, "a")` and `printer.u(2, "b")` on a `k_2` wrapping a `Target`, then checks that `toString` gives "Target{a=1, b=2}". Other classes are renaming methods to descriptive names, for example `k_2.q` to `decodeOrientations` and `n_2.z` to `getDependentWorkIds`. So these call sites have to follow as `resolveStreamSpecs` and `add`, or the test will not compile.

This is only a rename. Arguments, argument order and expected values stay the same, so the assertions still pin down the same behaviour, including the insertion order in the printed string. I should still check that the `add` method on this `k_2` does not collide with another overload taking (int, String). I also need to find every other caller of `v` and `u` across the project so nothing is left on the old names.